In the VIP centre, the second tab, which is meant for super VIP plans, shows the same normal VIP list as the first tab. Buying from it offers a normal membership. Users therefore cannot see or buy super VIP. The second tab should list the super plans, and a purchase made there should ask the user to confirm buying super VIP.

At present getFragmentByPosition in VipCenterViewPagerFragment ignores its position and always returns VipCenterListFragment.newInstance(1). Its doc comment says outright that every tab gets the type 1 (normal) list, and the inline comment mentions only normal VIP. So the super tab is a duplicate of the normal one. Its list requests type 1 prices, and the buy confirmation names the normal membership. The list fragment already takes a type argument, and the comment in the code labels 1 as normal. The smallest fix is to pass position + 1. I prefer that over a switch on the position because there are two tabs and the types line up with them. I still need to check that the tab count stays at two, since a third position would produce type 3. I also need to check that VipCenterListFragment builds its purchase confirmation from the plan it fetched, so a type 2 list actually asks for super VIP.

I'll update the doc comment to state the mapping. The test should open the VIP centre and move the ViewPager to item 1. It then takes that page's VipCenterListFragment from the BaseFragmentPagerAdapter and waits for its adapter to hold the two super plans the test server returns. Finally it buys and asserts that the dialog reads "确认花费30金币购买超级会员（1个月）吗？".